The sample's main function shows analytics, AI and auth, but nothing from the Firestore wrapper, even though Firestore is now reachable from common code through Firebase.firestore. A newcomer reading the sample can't see how to write documents or run a filtered, ordered query. The sample should show that end to end and print the result.

Right now main signs in with a GitHub credential and prints the uid and creation timestamp, and then it stops. The Firestore API has moved to an expect/actual shape, with a common FirebaseFirestore and an entry point through Firebase.firestore. That gives the sample a natural next step. I'll keep it short and in the same runBlocking, using the default-app accessor rather than wrapping an SDK instance by hand the way the auth step does. The accessor is what users of the common API will call.

I'll write three city documents with set, using plain maps of name and population. Then I'll query whereGreaterThan on population, orderBy with Direction.DESCENDING, and print the names taken from getDocuments. Two imports are needed: Direction and the firestore extension. With this data only San Francisco and Los Angeles are over 800000, and Los Angeles should come first. The FirestoreTest file covers the same ordering, so the sample only has to illustrate it.